The guardian capture ritual assumes the offering's fitting flight lasts exactly 24 ticks. If the flight length in the offering ever changes, the flight no longer finishes as the pedestal hold ends and capture timing drifts. The ritual should follow the offering's actual flight length.

When an offering is available, the capture tick returns early until heldTicks passes PEDESTAL_HOLD_TICKS - 24, and only then calls captureFlight. Completion then needs fittingTicks to reach 24 (60 without an offering) and heldTicks to reach PEDESTAL_HOLD_TICKS. The literal 24 appears twice and silently duplicates the offering's flight length, as the comment about the 24 fitting ticks ending with the hold admits. I'll expose the duration on GuardianOffering as a constant and reference it in both places rather than adding a local constant here. A local constant would still drift from the offering's own animation. The offering's flight logic should probably read the same constant, and that still needs a look. I'm also dropping the empty labeled block before the pedestal lookup, since it does nothing.

If the duration ever exceeds PEDESTAL_HOLD_TICKS, the early-return threshold goes negative. The flight would then start on the first held tick and finish after the hold. That is worth keeping in mind. The 60-tick attendant path is unchanged. A test should pin down two things with an offering available: captureFlight is first called at heldTicks of PEDESTAL_HOLD_TICKS - DURATION + 1, and fitCaptured and consumeSet happen once the hold completes.